The accounts screen's presenter throws UnsupportedOperationException whenever anything reads its pager, so the scroll step in SwitchLambda 20 (OverflowTrimTask) crashes on the accounts list. That step needs a working pager over the accounts the screen already holds.

Right now the presenter's pager getter throws every time it is read. The KDoc gives the reason: AccountsState holds no pages. But the state does hold the full accounts list, and a single-page pager can describe that honestly. So instead of failing, I'll have the presenter build a Paginator whose PageSource resolves to a SuccessResult wrapping a PageResult of getState().accounts, with no next key and the "has more" flag set to false. The page size goes to Int.MAX_VALUE so nothing gets split. The third argument stays null.

I'm making it lazy so the pager is built once, while the source still calls getState() on each resolve. That means a reload after onAccountsReloadPageClick gives the current list and not a snapshot taken at first read. I'm choosing this over returning null or an empty pager because OverflowTrimTask probably needs real items to trim against. A test should check that resolving the source returns the current accounts and reports no further page. It should also check that reading pager no longer throws. I also want to confirm that Paginator's constructor order matches what I pass.